The lenient string-to-number helper behind counters such as a video's view count has a vague name. Callers cannot tell that it falls back to a default rather than throwing. Move every caller to a clearly named parser. Fallback behaviour must stay unchanged.

In the video list adapter, the click handler on `holder.container` bumps the view count before anything else runs. It parses `video.getScanNum()` with `NumberUtil.parseInt(..., 0)`, adds one, and writes the result back as a string. Then it calls `notifyItemChanged(position)` and the click listener. A scan count that is not a number is treated as 0, so the first click shows 1. That fallback must survive the rename. Only the import and the method name change here; the arithmetic and the refresh stay as they are.

The same helper is used elsewhere. The recommend fragment uses it to decide on "show more" comments, the captcha view for the piece offset, the video screen for gift count with default 1, and the live homepage for amount checks and the voice length with default 15. The custom message uses the float variant for GIF sizing. I am moving all of these together. I am not keeping the old class as a delegating alias, because that would leave two names for the same thing.

Any remaining reference to `NumberUtil` still needs a project-wide search. A test should check the following:
- `parseIntSafe` returns the parsed value for "12".
- It returns the supplied default for text that is not a number.
- It probably also returns the default for null or empty input.
- A click in the list raises a non-numeric scan count to "1".